The version-check code stores the server's reply in a variable named `updateUrl`, which suggests the reply is always a download link. It is really version/update information from the check-version endpoint. That misleads anyone reading how message 291 is produced and handled. The variable should be renamed to say what it holds, with no change in behaviour.

In `VersionCheckRunnable.run`, the code reads the installed package's `versionName` and posts it with `HttpUtil.postForm` to the checkVersion endpoint. It then puts the returned string into `msg.obj` of a Message with `what = 291` and sends it to `activity.handler`. The local holding that reply is called `updateUrl`. The string is whatever the version check returns, and the handler probably decides from it whether an update exists. A URL name overstates what the reply contains. The sibling `VersionCheckTask` has the same problem with `resoult`, and a few download runnables and listeners use unclear names such as `s` and `apkPath`, so I am naming these consistently across all of them.

I am renaming the local to `versionUpdateInfo`, matching the name I'm using in `VersionCheckTask`, and leaving everything else alone. That includes the endpoint, the first argument 8, and the message code 291. Since this is a pure rename of a local, no behaviour changes. The check that matters is that the project still compiles and that the handler still receives the same `msg.obj` for code 291.